The keys the notification screens use to exchange data ("RequestID" and "IS_STANDARD_NOTIFICATION_FLOW") are typed as raw strings in several places, both where intents are filled and where bundles are read. A typo in any one of them silently yields null or false. These keys should be defined once and shared by every sender and reader.

Right now NotificationDetailsActivity reads the flow flag with bundle.getBoolean("IS_STANDARD_NOTIFICATION_FLOW") and the request id with bundle.getString("RequestID"). Both calls fall back quietly when the key is missing: getBoolean gives false and getString gives null. The caller treats null as "nothing to confirm", so a misspelled key would not crash anything. It would just change behaviour. The same literals are repeated in NotificationListActivity, MainActivity, NotificationHelper, the details fragment and the Firebase service, which reads "RequestID" from the data payload.

I plan to route every use through shared constants in the existing Costanti class, NOTIFICATION_REQUEST_ID and IS_STANDARD_NOTIFICATION_FLOW, so the compiler enforces that senders and readers agree. In this activity that means importing Costanti and swapping the two literals. I am keeping the underlying string values the same. The FCM payload key has to stay "RequestID" to match what the server sends, and pending intents that already carry extras should still resolve. While touching the other files it also makes sense to centralise FIREBASE_TOKEN and the category names MET, FIRE and GEO. Those case labels need compile-time constant Strings. Any test should check that a details intent built by the list activity yields true and the expected id here, and that an intent with no extras yields false and null.